CloudUploadHelp compares HTTP status codes against a bare 200 in two places. Everywhere else the upload code is being tidied up, so these checks should read as an explicit "HTTP OK" test. Success and failure behaviour must stay exactly as it is today.

In CloudUploadHelp, the upload path reads the status code from the StatusLine. Only when it equals 200 does it set urlString and build the CDN and plain addresses. Any other code is logged and null is returned. A second method sets ret to true only when code is 200. Both comparisons use a magic number. The file already depends on Apache HttpClient (HttpResponse, StatusLine, HttpPut), and UploadTask is moving to that library's HttpStatus.SC_OK. So the natural fix is to import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to defining a local constant, which would duplicate the library's.

SC_OK is 200, so the behaviour does not change. Other 2xx codes still count as failures, as the comment says, and I am deliberately not widening that. Only the import is needed. No callers change. A test should confirm that a 200 response still yields the URL and true, and that something like 201 or 500 still yields null and false.